The team schedule is supposed to jump straight to its target on the first scroll and animate every scroll after that. Right now later scrolls still jump, which feels abrupt. The "first scroll done" flag needs to persist across recompositions so later scrolls animate.

In `TeamSchedule`, `isFirstScroll` is declared as `var isFirstScroll = remember { true }`. `remember` caches the `true` value, but the `var` is an ordinary local that is re-created on every recomposition. Setting it to false therefore only lasts until the next recomposition. It also probably lands only in whatever closure captured it. After that the function runs again, the flag reads the remembered `true`, and the next scroll jumps again. The comment "the first scroll jumps, later ones animate" describes what is intended, not what happens.

I'll hold the flag in composition state with `var isFirstScroll by remember { mutableStateOf(true) }`. That means importing `getValue`, `setValue` and `mutableStateOf`. A remembered plain holder object would also survive recomposition and avoid any recomposition on write. The state delegate is the idiomatic form, though, and the flag is probably read inside the effect rather than during composition, so writing it should cost little. I still need to check how the code that reads and resets the flag uses it. A test should show that the first scroll jumps and that a later scroll, after a recomposition, animates.